The trip summary binding, like the other navigation module bindings, gets its layout id from `res.LayoutIds` and its view ids from `res.Ids`. These classes are separate from the app's generated resource class, so the binding can point at ids other than the ones the build assigns to this layout and its views. The binding should inflate and look up views using the app's own resource ids, the same ones every other part of the app uses. Until then, it cannot be relied on to find the trip summary views consistently.

`TripSummaryFragmentBinding` currently inflates its layout from `res.LayoutIds.navigation_module_trip_summary_fragment`. It then runs a labelled block, `missingId`. Before each lookup it assigns `id` from `res.Ids.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Because of that ordering, `id` names the first missing view when the block exits. The lookups cover the close button, the parking-place and share buttons, `layout_ads`, the `layout_content` card, and the text views for speed, distance, date, duration, start and finish time, max speed and the summary title.

The problem is where the ids come from. `res.LayoutIds` and `res.Ids` are a side table. The resource class the build produces for the app is `com.bravitia.muslimprayer.athan.R`. The sibling bindings are moving to that class: NavigationFragmentBinding, NavigationMainActivityBinding and SearchLocationFragmentBinding. If this one file kept the old source, its ids could drift from the real ones. Then `findChildViewById` would return null, or a view of the wrong class, even though the layout is correct.

The fix is to import `com.bravitia.muslimprayer.athan.R`. The inflate call switches to `R.layout.navigation_module_trip_summary_fragment`, and every `res.Ids.x` becomes `R.id.x` with the same name. Nothing else changes: the order of lookups, the declared view types, the labelled-break structure, and how `attachToParent` and `parent.addView` behave. I prefer fully qualified `R.layout`/`R.id` plus the single import. The other approach would be to keep a plain import of `res.Ids`, which is roughly what NavigationFragmentBinding did. That would keep the indirection I'm trying to remove. It would also make this file differ from its siblings, which now all read from `R`.

Edge cases are mostly about names. Every id name has to exist in the generated `R.id` exactly as spelled: `btn_mark_as_parking_place`, `txt_average_speed_value_unit`, `txt_distance_value_unit`, and so on. If one doesn't, compilation fails, which I'd rather have than a silent runtime mismatch. `layout_ads` is shared with the main activity and search bindings. Since each search only covers the views under its own `rootView`, a shared id is fine. The comment saying bind needs all seventeen views below the root stays accurate, because I'm not adding or removing any lookup. One assumption needs checking: that nothing else in the module still relies on `res.LayoutIds` or `res.Ids`. If nothing does, those classes can probably be deleted once all bindings are migrated.

The same substitution needs to happen in every remaining binding in this module that still imports `res.*`. Any hand-written code that reads those tables directly needs a look as well. The package `com.bravitia.muslimprayer.athan` has to match the namespace the module's build actually generates `R` into. If the navigation module has its own namespace, the import should point there instead. That still needs confirming.

For tests, I would inflate `TripSummaryFragmentBinding` against the real layout and check that every field is non-null and of the declared type. I would also bind a root with one view removed, say `txt_max_speed`. The resulting failure should name that view's id, which proves `id` now carries `R.id` values. A build that compiles cleanly against `R` already catches any misspelled id name.